When the Sigmob SDK finishes starting, the result should reach the caller's init callback the same way the Kuaishou start does: a timing event followed by a success or failure event. A failure should carry the "sigmob start fail: " message, and the adapter should already count as initialized when success is announced. Without a registered callback, nothing should be sent.

Today the router's onStartSuccess and onStartFail call report, onSuccess, onFailure and set started on the SigmobStarter's listener. The listener is now the shared init adapter, which the Kuaishou SdkManager also drives through reportDuration, initialized, notifySuccess and reportInitError. So the router has to speak that vocabulary. I keep the call order exactly as the Kuaishou path uses it: reportDuration with type 1 or 0, the start time and the current time, then on success set initialized before notifySuccess, so anything reacting inside that call sees the adapter as initialized. On failure I pass the same "sigmob start fail: " text to reportInitError. I also update the comment, since reportDuration does not put the type into its event.

A test should pin down the event ids in order for a success followed by a failure (8270, 8122, 8270, 8123), the start time under 8555 in the timing event, and the failure message inside the error info under 8022. It should also check that initialized is already true inside the success callback, and that with no callback registered no events go out while initialized is still set. The native and draw click and exposure paths in the router should keep their ids, so a test covering those belongs alongside.